The ABKUtil helpers are being renamed, and the FAQ filtering helper now goes by filterFaqsById. The FAQ screen still calls the old name, filterFaqsByFilterId, so it no longer compiles against the utility. Point the screen at the current name so the build works and FAQ heading filtering keeps behaving the same.

The FAQ activity filters faqsList by a heading's filter id in two places. The first is at setup, where it uses the first heading's id when faqHeadings is non-null and non-empty. The second is in filterFaqs, when a heading is chosen. Both call ABKUtil.filterFaqsByFilterId, but ABKUtil's helpers are being renamed across the codebase; callers elsewhere are moving to names like getSelectedFilterFromList, getRecentPassengersForRoute and getDealServices. The FAQ helper's new name is filterFaqsById. I only update the two call sites and keep the same arguments: the filter id first, then faqsList.

I could add a deprecated alias in ABKUtil instead, but the rest of the rename updates callers directly, so I do the same here. The redundant `new ArrayList<>()` assignment just before each call stays; it is harmless. A test should check that choosing a heading still shows only the FAQs with that filter id, and that the first heading is the one filtered at start.